RegularMarketRule offers several names for the same thing. ofMarket and ofMarketWithName duplicate create and createWithTitle, and withOutcomeLabels and withOutcomes duplicate withTitles. Sport rule lists use these names interchangeably, which makes them harder to read and keep consistent. Each operation should have one name.

Right now ofMarket just returns create(marketId), ofMarketWithName returns createWithTitle(marketId, name), and both withOutcomeLabels and withOutcomes forward to withTitles, which sets the titles array and returns this. None of them adds any behaviour. They only let different sport classes spell the same call differently. I'm keeping create, createWithTitle and withTitles because they are the names most rule lists already use, and withTitles is the one that carries the doc comment. Deleting the aliases is better than deprecating them, since every caller is inside the project.

Deleting them means every caller has to change. VFootballRules, AmericanFootballRules, BadmintonRules and VolleyballRules use ofMarket or ofMarketWithName. IceHockeyMarkets and HandballMarkets use withOutcomes, and BasketballSport uses withOutcomeLabels. I still need to look for any other uses across the project. Because the replacements forward directly, behaviour should not change. A test should check that each sport's rule list still produces the same market ids, titles and outcome column titles as before.